Several click-handler methods in the nearest-location map fragment name their View parameter `it`. That is the implicit lambda name, so in a named function it reads as if we were inside a lambda and makes the handlers harder to follow. Rename these parameters to descriptive names, with no change in behavior.

In this fragment, onSetLocationClick, onCurrentLocationClick and onRetryClick each take a parameter declared as `it: View`. None of them reads it. They stop location updates, log an event and show loading, or open the change-radius dialog. The name `it` is normally implicit in Kotlin lambdas, so using it as an explicit name in a named function is confusing. It probably comes from turning lambdas into method references. I'm renaming each parameter to `view`, which matches the naming used by the same cleanup across the other screens.

The handlers don't read the parameter, so the rename can't change what they do. Call sites pass the value by position through the listener or method reference, so they should still compile. I'm keeping the parameter rather than removing it, because method references used as View.OnClickListener need that signature. No new test is needed. The existing click paths should behave exactly as before, and building the project is enough to confirm it.